When a feedback zip upload fails with a network or I/O error, the upload stream never reports the failure: it prints a stack trace and ends silently, so the feedback screen cannot show an error or recover. The connection and its output stream are also never closed or disconnected, which leaks resources on every upload. Upload failures should reach subscribers, and connection resources should always be released.

Inside the ObservableEmitter's subscribe, the code opens a FileInputStream, creates an HttpURLConnection to feedbackR.url, and copies the file to conn.getOutputStream() as a PUT with an application/zip content type. The connection and OutputStream are locals inside the try block, so the finally block can't reach them. It only closes fis. When an IOException is caught, the code calls printStackTrace and nothing else. The emitter never learns of the failure, so downstream code probably just waits or sees nothing.

I'll move conn and out to the outer scope, initialized to null. The finally block will then close out, ignoring exceptions the same way fis is handled, and call conn.disconnect() when they are non-null. In the catch I'll call e.onError(ex), guarded by !e.isDisposed() so a disposed subscriber doesn't hit RxJava's undeliverable-error path. The null checks matter because openConnection or getOutputStream can throw before the variables are assigned. A test should cover two cases. An unreachable URL should make the subscriber receive onError with the IOException. A successful upload should behave as it does today, with the connection disconnected afterwards.